The session endpoints can look up the current session and check a user's permissions, but there is no HTTP way to register an account, sign in with a user code and password, or sign out. Without that, a client, including the new standalone security application and its MockMvc tests, has no way to get a `sid` cookie for later calls. Three endpoints are wanted on the session controller: `sign_up`, `sign_in` and `sign_out`.

- **Sign-up and sign-in** validate the submitted form and return the outcome. On success they set the session cookie.
- **Sign-out** ends the current session and clears the cookie.

Right now SessionController holds a UserFacade, a SessionFacade and a RuleFacade. Its endpoints wrap facade results with AbstractRestResponse.apply, for example the hasPermissions check. Nothing in it creates a session. The facades already cover the business side: userFacade has signup and codeSignIn, both taking a form plus a SessionForm. As I use them, they give back an AbstractEither of ErrorMessage or a Tuple2 of user id and token. What is missing is the web layer that calls them, turns the token into a cookie, and can undo that on sign-out.

I am adding POST sign_up and sign_in. They take UserCodeSignUpForm and UserCodeSignInForm, marked @Valid, followed by a BindingResult. They follow the existing ControllerSupport habit: on binding errors, return ErrorRestResponse.apply(BINDING_ERROR.apply(result)) instead of letting Spring throw. The facades also need a SessionForm that describes the client, so I build it in the controller:
- app from the form
- account type AbstractUserAccount.Type.PASSWORD, since both routes are password accounts
- client from the User-Agent header
- ip from getRemoteAddr
- expire time from a new `${security.session_expire_time}` property

I keep servlet details in the controller rather than passing HttpServletRequest into the facades. That keeps the facades free of servlet types, as they are now.

Both sign-up and sign-in end the same way, so a shared helper takes the Either and the response. It calls ifRight to add SecurityHelper.generateCookie(token) and then applies the Either as the REST response. A Left therefore sets no cookie and returns the error message unchanged. The user id in the tuple is not used for the cookie; only the token `_2` goes into it.

POST sign_out takes the session through @HWSession. It adds SecurityHelper.cleanCookie() to the response and returns sessionFacade.disable(session). The cookie is cleared even if disabling fails, which I think is what a client wants.

Some edge cases:
- A request with no User-Agent gives a null client, so SessionForm and its storage must accept that. This still needs a look.
- Behind a proxy, getRemoteAddr is the proxy's address, but that matches what the rest of the code can see today.
- The expire time is injected as a String and handed on as is, so its format is whatever SessionForm already expects.
- sign_up and sign_in run before any session exists. The SecurityInterceptor's white list, from `security.white_list`, probably has to let those paths through. I need to check the configured value, including in the test profile.
- The new property must exist in every profile, or the controller fails to start.

Around this, the standalone SecurityApplication and SecurityConfiguration wire the interceptors, the SessionResolver and the seed data. SecurityTestSupport gets its `sid` cookie from POST sign_in, probably under /session. Tests should pin down several things:
- Signing in as the seeded admin with the test password answers 200 and sets a cookie.
- That cookie makes GET /session return code "admin" with the ADMINISTRATOR role.
- A wrong password returns an error body and sets no cookie.
- A form that fails validation returns the binding error.
- Sign-up for a new code leads to a usable session.
- After sign-out, the response clears the cookie and the old cookie no longer reaches session-protected endpoints.